In the proprietary screen filter adapter, the array that records where each property group's section starts is sized by the number of categories rather than the number of property groups, so the sizes can disagree. Also, category rows start out as though their first category's children are expanded, when no children should show. The starting state should show no expanded children, and positions should be tracked per property group.

While rebuilding the layout data, the adapter allocates catePos with cateEntities.size() slots. The comment says only the first propertyList.size() slots get filled and the rest stay 0. If there are more property groups than categories, that sizing probably overflows. If there are fewer, the trailing zeros are stale slots that some caller has to know to ignore. Sizing catePos by propertyList.size() gives exactly one slot per property group, and I rewrite the comment to say so. I keep the note that no section position is 0, since position 0 is the category title.

itemCurIndexes holds, for each category row, which pCateList index has its children shown, with -1 meaning none. A new Java int array holds 0 in every slot, so every row starts out claiming index 0 is expanded. I fill the array with -1 right after allocating it, which needs the Arrays import. Readers of catePos or itemCurIndexes may rely on the old length or the default 0, so they still need a look. A test should check that catePos.length equals propertyList.size() and that every itemCurIndexes slot is -1 right after the rebuild.